On the reenter-password screen, a socket connection change triggers a login whenever email and password are filled in and the connection value is 0, even if the user never asked to log in. Login should only fire from this callback when a login request is actually waiting on the connection.

In ReenterPassPresenterImpl, the handler for onSocketConnectionChange checks only that the screen's email and password are non-empty and that the event's value is 0. It then calls interactor.login and clears loginPending. The presenter already keeps a loginPending field and resets it after logging in, which implies this callback is meant to complete a deferred login. Nothing in the condition reads the flag, though, so every reconnection with filled fields starts a new login, including repeated reconnects.

The smallest fix that matches the existing intent is to add this.loginPending to the front of the condition. I'm leaving the rest of the expression alone, including the duplicated length checks. I still need to confirm where loginPending gets set to true, probably in the login action when the socket isn't ready. A test should check two things. A connection change with the flag false must not call login. With the flag true and value 0, login must be called once and the flag must be cleared.